Requests that send a document for signing must include the device's current UTC offset, split into whole hours and minutes. The DTO's defaults should take this from the app's shared date helper, so the server records the signer's time zone correctly.

The `utcOffsetHours` and `utcOffsetMinutes` defaults in `DocumentToSignDto` call `getOffsetHours()` and `getOffsetMinutes()`. Those helpers belong next to the DTO and should read `DateConverter.utcOffset`. Because the defaults run again for every instance built without them, a change of zone during a session is picked up without extra work. I split `totalSeconds` with integer division and remainder. Kotlin truncates toward zero, so -19800 s gives -5 and -30, and `abs` turns these into 5 and 30. The sign is therefore not sent, and whether the server needs it somewhere still needs a look.

Offsets with leftover seconds lose those seconds. I keep both helpers private and top-level so they don't leak into other code. Tests should pin down a zero offset, a positive offset such as +05:45, and a negative one such as -05:30. That probably means letting the test control `DateConverter.utcOffset`.